When a push notification about a join request opens a group's detail screen, the admin view starts on the first tab instead of the join-request tab. Also, opening a group that no longer exists can crash after the "group not exists" toast instead of just closing.

Today `extraValue` comes from `getIntExtra("value", -1)`. When the notification puts "value" as the text "1" rather than an int, that call falls back to -1, so the join-request tab is never chosen. I want to accept both forms without adding a second extra. So I read the raw object from the extras, turn it into a string, and compare it to "1". That yields 1 for either the int or the string, and -1 for anything else, including a missing extra. This keeps the existing meaning of `extraValue` for the pager code further down.

Separately, in the detail callback, the not-exists branch calls `finish()` and shows the toast, then falls through to `tvName.setText(resultObj.getGroup_detail()...)`. The group detail is probably absent there, so that line can crash. Returning right after the toast stops it.

Tests should pin down that the join-request tab opens for both an int 1 and a string "1", and that a missing group closes the screen cleanly.